When a gift push arrives over RTM for a gift ID that the local gift pool does not know, the gift dock should still show the sender's entry. The sender's name must appear in the first crit dock view, so a stale or incomplete gift cache does not silently drop a real gift.

The existing test in GiftDockFragmentTest opens a room and waits for GiftCache to initialize. It then sends a type-104 push from a peer and checks that the count text and the sender's nickname end up in crit_dock_view_first. Every one of those pushes probably uses a gift ID that is in the pool. Nothing pins down what happens when the giftId, here 99, is missing from the cache. It is plausible that the dock looks the gift up and quietly drops the push on a miss, but that still needs a look in the dock code.

I am adding a test that sends a push with giftId 99 and waits for "Alice" to appear anywhere in the dock. It then asserts that she is in the first crit dock view. It uses the same setup as the other test: wait for the cache, and wait for the RtmGate members of room 9000 to contain 77. That way a failure points at the missing-gift path and not at timing. The test asserts only that the nickname is shown, not any icon or count, because what should be displayed for an unknown gift is not settled.